The splash-ad helper class no longer compiles against the rest of the project. The shared analytics, listener and null-check APIs it calls have moved or been renamed elsewhere, and its base class now lives in another package. Calls that pass a default-argument mask and marker also point at overloads that do not take those arguments. The class should build again and keep reporting the same load, fail, timeout, show, click and ECPM events to analytics and to the configured listener. Until it does, splash ads cannot be loaded or tracked at all.

Right now the class imports `Checks` from `common.lang.internal`, reports through `EventReporter.report`, and talks to the config listener as an `AdListener` with methods like `reportEcpm`, `onLoadFailed`, `onLoadSuccess`, `onClick`, `onShow` and `onShowFail`. It extends `BaseRewardAd` with no explicit import, so that type probably used to sit in the same package. The surrounding code has moved on: the null-check helper, the event reporter and the listener type now live under different names. Every one of those references is stale, and the file fails to build.

There is a second, quieter mismatch. The `AnalyticsEventKt` calls pass a trailing int mask and a null marker. The comment in the file says so: "the last two arguments are the default-argument mask and its marker". Calls shaped like that only resolve against the `$default` variants, such as `logEvent$default`, `logEventFull$default`, `logEventCompact$default`, `logEventFullExtended$default` and `logEventExtended$default`, not the plain names. I want to keep the argument lists exactly as they are, because the masks (800 on the compact failure call, for example) encode which parameters fall back to defaults. So I am switching to the `$default` entry points rather than trimming arguments and guessing at the right plain overload.

For the rest I am repointing, not redesigning. `Checks.logError(adError, …)` becomes `Checks.checkNotNullParameter` from `runtime.jvm.internal`, with the same arguments. `EventReporter.report` becomes `EventTracker.track` from `app.ads.tracking`, keeping the 4094 and 4092 masks unchanged. The listener returned by `config.getListener()` is now typed as `AppInfo` from `app.sdk.mine.ui`. The one part I am least sure of is the method mapping. ECPM reporting goes to `track(ecpm, rit)`, load failure to `reset()`, load success to `load()`, click to `resume()`, show to `show()` and show failure to `destroy()`. Those names do not obviously describe the events, so I need to check `AppInfo` to confirm each one is really the callback that used to handle that event. `BaseRewardAd` gets an explicit import from `ad.banner.host`.

I considered wrapping the new listener in an adapter that keeps the old method names. I decided against it. It would add a layer only this file uses, and it would hide the renamed API instead of matching it. The null guards around `config` and `listener` stay as they are, so a missing config or listener is still a no-op on every path. The load-failure path still calls `setLoaded(false)` before reporting. Success still calls `showLoadedAd(false)` only when `isEnabled()` is true. `splashLoader.destroy()` still runs after the ECPM report.

Other files probably need the same treatment. Any other ad helper that calls `EventReporter`, `AdListener` or the non-default `AnalyticsEventKt` names will break the same way. I also need to confirm that `AppInfo.track` accepts the ECPM and rit types passed here, and that `SplashAdLoader` and `getConfig()` have not changed signature. Those still need a look.

A test should drive each `GMSplashAdLoadCallback` method: timeout, load fail, load success, click, show and show fail. It should check that the matching `AppInfo` method is called exactly once, and that nothing throws when `getConfig()` or `getListener()` returns null. It should also check that the load-fail path passes the numeric error code, converted to a string, into the compact analytics event. Finally, the path without a loaded ad should still emit a single tracker event with mask 4094.